FileToVector has two casts that do nothing: one on the result of rrd.readLine() in the rewrite loop, and one on the handler parameter in setForwardingTableRequestHandler. They add noise and compiler warnings. Please remove them so the code reads cleanly, without changing behaviour.

In the rewrite loop that keeps only comment lines, the code casts rrd.readLine() to String before trimming. The cast only makes sense if readLine already returns a String, and I still need to confirm that for rrd's type before dropping it. In setForwardingTableRequestHandler, the parameter is already declared as SimpleTrapForwardingTable, yet it is cast to that same type before being assigned to handler. Both casts are no-ops. They show up as redundant-cast warnings and suggest the types are looser than they are. I am only removing them. I am not reworking the loop or the handler wiring, because that would widen a cleanup into a behaviour change.

For edge cases, readLine can return null. The old code would throw a NullPointerException on trim then, and so will the new code. This cleanup leaves that as it is. The existing comments still describe the code correctly, so they stay. The file needs to compile, and any test of the rewrite path and of setForwardingTableRequestHandler should pass with the same results as before.